The binding classes refer to views and strings by raw integer literals such as 2131296698 instead of their resource names. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, for example when a resource is added or the build changes. Each binding should refer to its resources symbolically, so the code stays readable and keeps pointing at the right views after a rebuild.

Right now CameraFragmentBinding fills sViewsWithIds with hard-coded integers mapped to binding indexes 6 through 12. Its click handler also calls transaction.replace with the literal 2131296698 to put NoticeListChildFragment into the content frame. These values are only correct for one particular generation of the R class. If IDs shift, the replace call can target the wrong container or none, and the view mapping can attach bindings to the wrong views. Nothing flags either failure at compile time.

The fix is to import com.dalratix.q.R and use the names: R.id.layoutFragment for the container, and R.id.groupCameraScheme, cameraPreview, topBar, imageWaveLogo, checkboxFlash, decodeAnimationView and imageSchemeImage for the mapped views. I prefer this to adding named constants holding the same numbers, because constants would still drift. The R class is the single source of truth, and a missing ID then fails the build. The indexes stay the same, so the largest is still 12, below the mapBindings count of 13.

The same treatment applies to the other bindings, such as WebNavigationBinding and ConfirmDialogBinding. ConfirmDialogBinding's string resource literals become R.string references. I still need to check that each number maps to the name I think it does, probably by comparing against the current generated R. A test should inflate each binding and assert that the mapped fields are non-null and of the expected view types. It should also check that tapping the notice entry places NoticeListChildFragment in layoutFragment.